Many of our builder callbacks and composable lambdas signal "no result" by returning our own unit placeholder rather than Kotlin's standard `Unit`. The watch-face configuration callback is one of them. The placeholder is not even consistent: most sites return its `INSTANCE`, but at least one returns a `VALUE` field instead. Any caller that checks for Kotlin's `Unit`, by identity or by type, gets a different object back. Every one of these callbacks should return Kotlin's own `Unit` singleton, so results behave the same as those from ordinary Kotlin lambdas.

`ConfigurationAction` switches on its type. Cases 0 through 5 set up `BitmapImageBuilder` transitions and ambient state. Case 6 registers layout styles. Cases 7 to 10 configure `ComplicationSlotsBuilder` instances with resource indices 62 to 65. Case 11 wires up the `WatchFaceBuilder`. Every one of those branches ends by returning `UnitValue.INSTANCE`. The default branch leads to code for another variant and is not part of this work. The builder calls themselves are fine. The only issue is the value handed back to whoever invoked the callback.

The problem is that `UnitValue` is a separate type from `kotlin.Unit`. These callbacks sit behind interfaces like `Callback`, `ComposeFunction2`, `ComposeFunction3` and `BiFunction`. Their results probably flow into code that treats them as Kotlin lambdas returning `Unit`. That code would see a foreign object where it expects the `Unit` singleton. The inconsistency is already visible elsewhere: `IndexedEnablerFunction2` returns `UnitValue.VALUE` in its case 0, while everything else uses `UnitValue.INSTANCE`. So we have at least two spellings of "nothing" besides the real one.

I could leave `UnitValue` in place and try to make it stand for `Unit`. Java has no type alias, though. A wrapper field pointing at `Unit.INSTANCE` would keep an extra indirection that someone will eventually bypass. Returning `kotlin.Unit.INSTANCE` directly at every site is the plain fix. I apply it across all the callback classes I touch: `ArcComposable`, `ChipListSection`, `SecondaryTextContent`, `FeedbackSheet`, `FeedbackSheetContent`, `ElementConfigurer4`, `ElementUtils`, `ContentLambda`, `ArcDrawLambda`, `MeasureLambda`, `ReasonSection`, `ControllerCallback`, `IndexedEnablerFunction2`, `ReasonChipRow`, `DrawableBinder` and others. In `DrawableBinder` I also update the comment to name `Unit.INSTANCE`. Forwarding cases there still return whatever their delegate returns. In `IndexedEnablerFunction2` the `VALUE` site becomes `Unit.INSTANCE` as well, so only one spelling remains.

Each file needs `import kotlin.Unit`. Since all these classes live in package `unnamed`, I should check that nothing in that package is itself called `Unit`. The import would take precedence over such a class and could silently change what existing references to it mean. `ElementUtils` may or may not already have the import and needs a check. Once every reference is gone, `UnitValue` may become dead. Whether to delete it depends on a project-wide search for remaining `UnitValue.INSTANCE` and `UnitValue.VALUE` uses, including files I am not editing now.

There are some edge cases. Branches that already return something other than the placeholder keep their behaviour. This includes forwarding returns such as `MithrilDrawUtils.applyColorway` in `IndexedEnablerFunction2` case 1 and the default branches. Skip paths in the composables, such as `skipToGroupEnd` and `skipCurrentGroup`, still fall through to the same final return, so they now yield `Unit` too. No control flow changes anywhere. Only the identity of the returned object does.

A test should drive each type from 0 to 11 of `ConfigurationAction` with a suitable builder and assert that the result is identical to `Unit.INSTANCE`, not merely non-null. It should do the same for case 0 of `IndexedEnablerFunction2`, the former `VALUE` site. It should also cover a composable lambda on both its compose and skip paths. Beyond that, the test should confirm the builder side effects still happen. Examples are the transitions added in the bitmap cases and the resource set in cases 7 to 10. That shows only the return value moved.